The server's account-handling helpers are spread across several overlapping packages. The post-login worker exists under more than one package name (tasks, accounting, services), and LDAP directory lookups go through different lookup and entry-finder classes depending on the caller. The security manager's login path and its LDAP existence check are wired to copies that are being retired. I want the security manager to use the same single post-login worker, LDAP lookup class and mandatory-sync step as the rest of the server. Login, LDAP re-validation and mandatory sync should behave as before.

The security manager currently imports `LdapAccountLookup` from the `account.directory` package, and `AccountSyncer` and `LoginPostWorker` from `tasks`. When an LDAP-backed account is re-checked, it first re-imports the account through `LdapAccountImporter`. It then builds an `LdapAccountLookup` and calls `matchesLdapEntry`, which returns whether `findAccount(userName)` is non-null and swallows a `SecurityException`. After login, it runs `LoginPostWorker.process` on the account. If `SERVER_SYNC_MANDATORY` is true, it also runs `AccountSyncer.process`.

Other callers are moving to consolidated classes. Several services now import `LoginPostWorker` from `server.check`. The Stripe webhook uses it in place of its own account-change processor. Account discovery uses `LdapAuthenticator` from `server.directory` for `hasEntry` and `lookupEntry`. Keeping the security manager on the old copies would leave two implementations of the same responsibilities, and the old ones could not be retired.

The fix is mainly an import and type swap. I point the LDAP re-validation at `LdapAuthenticator` and change both the local variable and the `matchesLdapEntry` parameter type. The post-login worker import moves to `server.check.LoginPostWorker`. For the mandatory-sync branch I use `CloudFolderCleanupTask` from `accountcheck`, because that is where this step is being consolidated. A thin wrapper over the old classes is an option, but it would keep the duplication alive, so I am not doing that.

Several things still need a look:
- `LdapAuthenticator.findAccount` must keep the same contract that `matchesLdapEntry` relies on. It should return null when the user is missing or out of search scope, and it should throw `SecurityException` rather than some other exception type on LDAP failures. Otherwise a transient LDAP error could wrongly flag an account as gone, or crash the check.
- `CloudFolderCleanupTask` should be confirmed to do what the mandatory-sync step did, since its name suggests a different focus.
- I should search for other remaining users of `LdapAccountLookup`, `AccountSyncer` and the old `LoginPostWorker` packages.

Tests should cover these cases:
- The LDAP re-validation treats an account as still present when `findAccount` returns a value.
- It treats the account as missing when `findAccount` returns null or throws `SecurityException`.
- The login path always invokes the post-login worker.
- The login path invokes the cleanup/sync task only when `SERVER_SYNC_MANDATORY` is enabled.